The CSRF monitoring interceptor in the account SDK no longer fits the network and settings layer the app now uses. It reads its on/off switch from an old experiment array by position and gets request details through helper types the rest of the stack has dropped. Other interceptors are moving to the current request, response and invocation APIs, and this one has to follow so the module builds. Monitoring should work as before: same recorded fields, same skip behaviour. It should be enabled or disabled by a named remote setting and default to off.

Today `CsrfMonitorInterceptor` gates itself on `monitorEnabled`, a lazy value built from `AbSettings.getArr(22)`. That ties the switch to a numeric slot in a settings array, which is hard to read and easy to break. For passport paths with the flag on, it collects the request's `Referer`, `User-Agent` and `x-tt-passport-csrf-token` headers through `request.headers(...)`. It pulls an `InvocationInfo` out of `request.tags` to get the calling method and its arguments. After proceeding, it scans `response.raw.headers` for lowercase `set-cookie` entries. All of these calls assume request, response and invocation shapes that the current core types no longer offer, and the sibling `BPEAVerifyInterceptor` is being moved the same way.

For the switch I want a typed settings object read by name. I'll fetch a switch object through `ExperimentSettings.getObjectWithDefault` under the key "csrf_monitor_switch" and read its `enableInterceptor` field. I'll keep the lookup inside `lazy { }` so it still runs only on first use. A null result should fall to `false`, so monitoring stays off unless the setting says otherwise. I could carry the old array index over to the new settings API, but a typed object is clearer and can take more fields later.

For the invocation I'll use `retrofit2.Invocation`, aliased as `InvocationInfo` so the body stays mostly the same. It is read from `request.attributes?.get(...)`, and its accessors are the functions `method()` and `arguments()`, not properties. `attributes` can be null. In that case `invocationInfo` is null and the method name pieces go into the `StringBuilder` as "null". That matches what happens today when the tag is missing, so I won't change it. Headers now come from `request.getHeaders(...)`, and the raw response is `response.rawResponse`. The interface now returns a generic `NetworkResult<*>`, so the `intercept` signature has to change to match.

Some things stay as they are on purpose. The `set-cookie` filter still matches only the exact lowercase name. The `account_sdk_source` check still casts the first map argument to `HashMap`. The `monitorParams` handling and the early skip for non-passport paths or a disabled flag keep the same rules. A settings module that defines the switch class has to exist, and callers that read `monitorEnabled.value` probably need a quick check, although the field is still a `Lazy<Boolean>`.

Tests should cover four things. With the setting absent or off, monitoring is skipped. With it on, the host, path and header fields are recorded. A request carrying an `Invocation` attribute produces the method signature and the `from_accountsdk` flag. A response with a lowercase `set-cookie` holding `passport_csrf_token` is detected, while a capitalised header name is not.